The per-app settings record is read under a mix of names that no longer match each other. The same per-app coin amount shows up as hint cost in the game view, as coin cost in the countdown dialog and as base reward in the video offer. The app category is read as type in some places and mode in others. Screens can drift apart or read a stale field. Every caller should read one consistently named value for each setting, and hint pricing, video bonuses and ad placements must behave exactly as they do today.

In this view the app's hint-related coin amount is read as `hintCost` in five places. `getHintBonusLabel` uses it for the "watch video" bonus text. The bonus fallback uses it when `bonusAmount` is not positive. `getHintCost` takes half again of it, integer division included, and then passes that to `TierConfig.scaleCount(cost, 105)`. The hint dialog uses it as `minBonus` when the coin cost is not above the hint cost. The confirm handler compares `bonusAmount` against it to choose between the "confirm_hint_extra" and "confirm_hint" placements.

The trouble is that the app record is being normalised. Its fields probably now expose this amount as `rewardAmount`. The countdown dialog read it as `coinCost` and the video offer as `baseReward`, and both move to `rewardAmount` as well. Category reads move to `categoryId`, replacing `type` and `mode`. I'll switch every read in this view to `rewardAmount` too. I'm not adding a compatibility alias on the record, because that would keep two names alive for one value, and that drift is the very thing being cleaned up. It's a pure rename at each call site. The arithmetic stays the same: the times three over two, the scale call with 105, the `coinCost > hintCost` and `coinCost < minBonus` branches, and the strict greater-than that picks the placement. I'll also update the two comments that name the field so they keep matching the code. The phrase "the app's hint cost" in the `getHintCost` comment still describes the role, so it can stay.

The main risk is meaning, not syntax. This only preserves behaviour if `rewardAmount` holds the value `hintCost` used to hold for every app. I still need to confirm that where the record is built or parsed, and check that nothing else still writes or reads the old names. This view also has several `getSelectedApp()` and `appInfo` reads that have to agree.

Tests should pin `getHintCost` before tier scaling: a `rewardAmount` of 10 gives 15 and 5 gives 7. They should cover the dialog cases. With a hint cost of 15 and a coin cost of 20, the label asks for 5 more coins. With a coin cost of 6 and a `rewardAmount` of 10, the bonus becomes 10 and the label shows +4. They should also cover the placement switch when the bonus is equal to versus strictly above `rewardAmount`, and that `getHintBonusLabel` shows the same number it did before.